Tapping a row in the participants list can crash the app. It happens when the row's adapter position is no longer valid at the moment of the tap, for example after the list changed or the row was detached. The tap handlers then read `channelUsers` or `liveUsers` with an out-of-range index. This occurs both in LOUNGE mode and in the live-users mode. A tap on a stale row should do nothing: no profile screen, no dialog, no crash. Taps on valid rows must keep working exactly as they do now.

`ChatClickListener` dispatches to several click paths for rows owned by `participantsAdapter`. The first path opens a profile activity. In LOUNGE mode it calls `participantsAdapter.channelUsers.get(holder.getAdapterPosition())` several times, once per field it needs. Otherwise it does the same against `liveUsers`. Neither branch checks the index before reading. The other two paths, the ones that look up a target user id and may post an enabling runnable after 200 ms, do guard their reads. Their condition is only `size() > holder.getAdapterPosition()`. As the existing comment says, only the upper bound is checked.

The crash has two causes. In the first path an index at or past the list size reaches `get` directly. In every path a negative index also reaches `get`; in the two dialog paths it first passes the upper-bound test. `getAdapterPosition()` probably returns a negative sentinel when the holder has no current position, for example while an update is pending or after the item is removed. That makes the negative case realistic and not just theoretical. Either way, `get` throws on the main thread.

Each branch reads a different list depending on `mode`, so one check at the top of the listener cannot be right for both. I put the guard inside each branch, against the list that branch actually reads. In the first path I return early before the first `get`. That branch already ends with `return`, so bailing out skips only the work for that tap. In the two dialog paths I extend the existing condition with `getAdapterPosition() >= 0`. An out-of-range index then falls through to the same "does nothing" outcome the upper-bound check already produces. I also update the comment so it says both bounds are checked. I considered reading the position once into a local and reusing it, which would also remove the repeated calls. But the rest of the code reads the position fresh at every access, so I keep to the narrow fix of checking bounds.

One edge case remains. The position is read again after the check, so in principle it could change between the check and the read. Taps and adapter updates are both dispatched on the main thread, so this is probably not a concern, but I am not restructuring that here. Skipping the block in the dialog paths must not leave the row in a bad state. I still need to confirm that nothing disables the view before these checks, or a rejected tap could leave the row disabled with no runnable to re-enable it. Index zero with a non-empty list must still pass, which `>= 0` allows.

No other file needs to change for this. The adapter's lists and `mode` are used as they are. It is still worth a look whether other listeners on the same adapter index these lists the same unchecked way.

Tests should drive each path in both LOUNGE and non-LOUNGE mode. They need a holder whose adapter position is negative and one whose position equals the list size. The expectation is no exception, no activity started and no dialog shown. A valid position, including zero and the last index, should still start the profile activity or open the dialog as before. A null list entry should keep its current behaviour.